The seller's transactions screen lists every payout page by page, with the payment summary and the withdrawal request. There is no way to narrow that list. A seller who looks for one transaction, or for the payouts of a period, has to scroll through every page. The screen should let the seller filter by transaction id and by a from and to date. It should remember what was entered, and then show the list again from the first page with only the matching transactions, still loading further pages as the seller scrolls.

Today `loadData` in SellerTransactionsListActivity asks `getSellerTransactionList` for one page. It sends only the store id, the customer token and `pageNumber`, then increments `pageNumber`. The request hash is built from those same values. Nothing on the screen accepts criteria, so the server always returns the whole unfiltered history. The API method has to carry the filter as well, as transactionId, dateFrom and dateTo query parameters. The screen has to hold the values the seller chose.

I keep the filter state on the activity as plain properties: keyword, startDate, endDate and a searchType. Empty strings mean "no filter". There are two reasons for keeping it there rather than in the sheet. First, `loadData` is also driven by the scroll listener for later pages, so every page request must carry the same criteria. Second, the sheet is recreated each time it opens and should show what is currently applied. The sheet reads these fields when it builds its view. When the seller applies, it dismisses itself, resets `pageNumber` to 1 and calls `loadData` again. I open the sheet from a toolbar menu item, `R.id.filter`, through `onCreateOptionsMenu` and `onOptionsItemSelected`. Other item ids still fall through to the superclass.

The hash in `mHashIdentifier` must include keyword, startDate and endDate. Otherwise a filtered page 1 and an unfiltered page 1 share an identifier, and probably a cached or de-duplicated response. Empty values keep the unfiltered request working as before. Whatever side decides whether the response replaces or appends to the adapter probably needs a look, because a reload from page 1 after filtering must not append to the old list. I should also check that the date format the picker handler writes matches what the server expects for dateFrom and dateTo.

A test should tap the filter menu item and confirm that the sheet is found by its tag. It should enter a transaction id, pick from and to dates through the date picker and apply. Then it should check that the request goes out with those values and page 1, and that `pageNumber` then becomes 2. Reopening the sheet should show the applied values. Scrolling to the next page should keep sending the same criteria.